The group call helper has fallen out of step with the reworked call networking layer. It still builds its call and group-call APIs and JSON request bodies the old way, and it overrides a failure hook that the shared call observer no longer uses. Bring it in line so the call module builds again. A server-side failure while fetching incoming group call info must still show the incoming dialog with status 0 and an empty name.

Right now `GroupCallHelp` lazily creates `GroupCallApi()` and `CallApi()` directly and builds the customer-information body with `util.RequestBodyHelper.toJsonBody`. `CallApi` is now a Retrofit interface, so `CallApi()` can't be constructed. Elsewhere, `CallUtil` and the new `CallNetwork` get their instance from `CallApiProvider()`. I'll do the same here, and use `GroupCallApiProvider()` for the group API so both are built the same way. The JSON body helper moves to `app.util.JsonBodyFactory`. The config map stays as it is: `id` and `qc_task_id` both set to `taskId`, plus the group call page type. Only the factory that serializes it changes.

The subtler part is the incoming-info observer. It overrides `onFailure`, but the other observers (`UpdateDirectCallObserver`, `NextCallInfoObserver`, `RequestBackCallObserver`) now override `onServerFailed`, which is the business-failure hook on `CallObserver`. If I left `onFailure` in place, it would either fail to compile or, if some default survived in the base class, never be called. A server failure would then never invoke `block`, and the incoming dialog would not appear. Renaming it to `onServerFailed` with the same `block.invoke(0, "")` body keeps the documented promise for server failures. I still need to check that the Rx/network-error path also reaches `block`, because the comment says every failure path does. A test should pin two things: a server failure on the incoming-info request calls the block with 0 and an empty string, and the customer-information request still carries the task id under both keys.